Choosing the letter layout on the password keyboard has to bring back the upper-case labels and case-button image if lower case was showing. The listener for that button uses case-state and label names the keyboard activity does not declare, so it does not build. It should work from the keyboard's own state.

When the letter-type button is clicked, the listener checks a shown-flag on the keyboard. If lower case was showing, it sets the case button's background to virtual_keyboard_btn_img_letter_a1 and relabels every letter key from a label array. It then sets the flag true, sets keyboardType to 1 and calls setMove(). The keyboard activity names these pieces upperCase, caseButton and upperCaseLabels. The case-toggle listener already uses those names, but this listener still refers to letterTextsShown, letterCaseButton and letterTexts. I will point this listener at the activity's fields. I won't add alias fields to the activity, because two flags for one case state would drift apart.

The loop runs over letterKeys.length and indexes upperCaseLabels by the same index. Both arrays hold 26 entries in the activity, so that is safe. A test should switch to lower case, pick another layout, then pick letters again. It should check that every key shows the upper-case label, the case button shows the a1 image, upperCase is true, and the next case toggle goes to lower case. Starting from upper case, picking letters should leave the labels unchanged.